Several names in the Android client are cryptic, misspelled or misleading, which makes the code harder to read and maintain. Examples are a connection check called isCD, a getter spelled getEmial, a JSON entry variable called student in the directory list, a meaningless log tag, and fields like vv, addImage1, phone1 and loadingDialog1 in other activities. The names should say what the things are, so that someone reading the directory list, menu, listing and profile screens can follow them without guessing. The app's behaviour must not change: the same checks, requests, extras and dialogs as today.

In this directory list activity, ConnectionDetector's isCD() guards both the initial full load and the search submission. The response loop pulls each JSON object into a variable named student and reads name, entityname, address, phone, mobile, category, email, website, about, city, state and image from it. The loader logs "pd not null" under a tag of random letters, and the item click handler passes the email extra through DirectoryLi.getEmial(). None of these is a functional bug. The names are just wrong or opaque: this is a business directory, not student records, and "CD" tells a reader nothing about what the check does.

I'm renaming rather than wrapping or aliasing. Adding an isConnected() beside isCD(), or a getEmail() beside getEmial(), would leave two names for one thing and invite drift. Since every caller is in this project, a clean rename of the method in ConnectionDetector and of the getter in DirectoryLi, with all call sites updated, is simpler. The same pass covers MenuAct, ListV and CompleteProfile for isConnected(). MenuAct and ListV also get their inflated ad view renamed to adsView and addImage1 to addPopupImage. DirectoryEntry's phone1/mobile1/email1/website1/about1/image1 fields become the ...String names, and loadingDialog1 becomes loadingDialog.

The edge case to watch is a missed reference. A compile-time rename catches direct calls. It will not catch string keys, so I'm careful not to touch the JSON field names like "category" or "entityname", or the intent extra keys such as "email" and "phone". The receiving activity reads those keys, and changing them would silently break data passing. The log tag change only affects logcat filtering. I'll still grep for isCD and getEmial afterwards, since other callers of ConnectionDetector or DirectoryLi may exist and need updating too.

For verification, the build compiling is the main check. Beyond that, a test should confirm that isConnected() returns the same value isCD() did for connected and disconnected states, and that a DirectoryLi built with an email hands the same value back through getEmail(). Another check is that the detail intent started from the list still carries the email under the "email" key. A quick manual pass through loading, searching and opening an entry confirms nothing else moved.